The chat-background picker adapter and many other list adapters look up their views through `R.ViewIds`, which does not match the resource class the build generates. The project should compile, and every adapter, including this one, should find its views through the standard generated ids.

Today `FeatureChatBackgroundAdapter.convert` reads `R.ViewIds.img_feature_chat_background` to get the image view that Glide fills from the Integer drawable id. It uses `R.ViewIds.img_feature_chat_background_selected` to show the selection mark when `getAdapterPosition() == selected`. The layout ids live under `R.id`, so references through `R.ViewIds` probably don't resolve. The fix is to point both lookups at `R.id`. I don't want to add an alias class, because that would keep an odd second naming path for the same ids.

The same mismatch shows up in other adapters and in the generated `LayoutFeatureChatBackgroundItemBinding`, so they all need the same rename. I still need to check the remaining modules for leftover `R.ViewIds` uses. Behaviour doesn't change: the mark still updates only on rebind, so a change to `selected` still needs a notify. A test should inflate the item layout, bind a position, and assert that the selected mark is visible only at the selected position.